The red bed placed in the tent has its two halves facing the wrong way. The foot sits east of the head, but both halves say the bed faces east. As a result the bed renders wrongly or may break when neighbours update. The bed should form a proper whole bed with its head against the closed back wall.

Right now the builder puts the bed's FOOT at tx - 1 and its HEAD at tx - 2, right against the wool wall at tx - 2. Both halves get BedBlock.FACING set to EAST. A bed's facing points from the foot toward the head. With EAST, the foot at tx - 1 expects its head at tx, not at tx - 2. The two blocks then do not agree on being one bed, so the game probably treats each half as unsupported and drops or deletes it on the next shape update. The head really is at the smaller x, so the right facing for both halves is WEST. I'd rather fix the facing than swap the positions. Keeping the head at tx - 2 puts the headboard against the closed back, and the foot stays toward the open side, as the layout clearly means.

The head block is set twice with the same state. That is redundant but harmless, so I give both calls WEST so neither can leave a wrong state behind. Nothing else in this method seems to depend on the bed's facing, though the chest and loot-table code nearby is worth a quick glance. A test should build the locale and check three things. First, stepping from the foot along its FACING lands on the head block. Second, both halves report WEST. Third, the bed is still whole after a neighbour update.